When starting a location trace recording, if writing the initial meta record fails, the opened writer stays open and an empty or partial trace file is left on disk. The failure should instead release the file handle and remove the unusable file, while still reporting the error.

Right now `LocationTraceRecorder` opens a `BufferedWriter` over a `FileOutputStream` for `recordingFile`, then writes `meta.toJson()`, a newline, and flushes. If any of those three calls throws, the exception leaves the method before a `Session` exists, so nobody owns the writer. The stream leaks, and the file remains as a trace with no valid first line. Readers probably expect the meta record to be the first line, so that leftover file is junk.

I'll wrap only the meta write and flush in a try/catch. On failure I close the writer, logging any close error through `LogUtil.e` so it doesn't mask the original. Then I delete `recordingFile`, warning via `LogUtil.w` if deletion fails, and rethrow the original exception so callers behave as before. A try-with-resources won't fit, because on success the writer has to stay open and be handed to the new `Session`. The later stateLock path, where recording was disabled concurrently, still needs a look for similar cleanup. A test should force the meta write to throw and check that the exception propagates, the writer is closed, and no file is left behind.